The conversation screen's controller cannot reach the user's conversation manager, so it cannot run conversation tasks or send the user's messages. It also has nothing to search the options of the bot's option question while its picker shows. Both should be possible.

The controller keeps state as plain public fields: analyticsEventManager, the replyEnabled state and userMessageSent. It holds no reference to the per-user manager that runs the tasks, merges server messages and sends text. Nor does it hold the presenter that filters the picker's options as the user types. That presenter points back at the screen through its holder, which becomes null once the screen is gone. I add two public, non-final fields to match the existing style: actionDispatcher and suggestionPresenter. Passing them through the constructor would not fit, because the search presenter only exists while the picker shows.

Callers must treat suggestionPresenter as nullable. They should probably clear it, and its holder, when the picker closes or the screen goes away. The code that creates and assigns both objects still needs a look. A test should check that the dispatcher is set once the controller is wired. It should also check that the search presenter is non-null only while an option question's picker shows.